The LIC claim form tests treat the policy year labelled 2019 as running from 14/08/2019 to 13/08/2020. The period that year should cover is 14/08/2018 to 13/08/2019, so the dates of death, the boundary alerts and the stored DEATHDT values they expect are a year off. The tests also skip parts of the real flow. The search step is never exercised, including the check on a bad Aadhaar number and the lookup by LIC ID. After saving, the test checks only the intent extras passed to the upload screen, not what that screen actually displays. The tests should follow the correct policy periods and the behaviour users see.

Right now the save test opens the form through the lookUp helper for T13010010001 at fin-year position 2. It picks a death date of 01/07/2021, saves, and checks the lic_claims row under "2020". Then it reads the next started activity's Intent and asserts its class name, the PPBNO extra and finYear_SelectionPosition. The validation test also starts from lookUp, for T13010010003 at position 1. Its comment says policy 2019 runs 14/08/2019 to 13/08/2020, and it probes dates around that window.

That window is wrong by a year. The policy year stored as 2019 should be the one that ends in August 2019, 14/08/2018 to 13/08/2019. The prefilled date for T13010010003 should read 10/03/2019, not 10/03/2020. The sibling upload test for the same farmer should show 10-03-2019 too. So every date tied to those policies moves back a year. The save case uses 01/07/2020 under the "2020" claim row. The validation case moves its before-start probe to 2018-01-01, its after-end probe to 2020-01-01, and its accepted date to 12/03/2019. The expected alert texts become "...policy start date(14/08/2018)." and "...policy end date(13/08/2019).". The "after today" probe stays at 21/09/2021 against the server's 20/09/2021, since today does not depend on the policy year. The probe only has to land after today, and 2021 is still past the 2019 end date.

For the upload check, I could keep asserting the intent extras and only fix the dates. But that pins how the data is handed over, not whether the upload screen works. The comment I want to hold true is that the upload screen looks the farmer up by itself and shows the claim that was just stored. So I start LICUploadDocuments from the form with the existing start helper. I wait until lic_claim_farmer_ppb_no_txt shows T13010010001. Then I assert that its date_of_death_of_member_btn reads 01-07-2020 and that its lic_claim_fin_year_spin has 2020 selected. Note that the upload screen formats the date with dashes, while the form uses slashes. This checks what the user sees and catches a screen that receives extras but fails to load the record. The Intent import goes away, and EditText comes in for the next test.

The validation test also bypasses the search path through lookUp. I want it to go through what an AEO actually does. Log in as aeo1301, open the form from home via nav_lic_claim_form, and select fin-year position 1. Choose the Aadhaar radio, enter 234567890125, and call getLICFarmerClaimDetails(null). That should leave "Invalid Aadhaar Number." as the field error and never reach the server. Then switch to the LIC ID radio, enter 2019000003, and search again. That should resolve to T13010010003, which I wait for on the PPB number text before touching dates. The test gets a new name so it is clear it covers the search checks too.

On edge cases, the Aadhaar number must be one the app's check rejects. Probably that is a checksum failure rather than a length error, since it has 12 digits. Whether 234567890125 fails that check still needs a look. The LIC ID must map to the 2019 policy fixture for this farmer. The seeded policy periods and prefilled death dates in the shared fixture probably have to match these new dates. That fixture and the upload test's 10-03-2019 expectation need to change with this.

The tests should pin down several things. The prefilled date of death comes from the claim data. Both policy bounds are enforced with the exact dates in the alert text, and the today bound is checked separately. The Other cause needs text, and a valid IFSC is required. The stored row has DEATHDT 12/03/2019, ReasonCode 5, "Heart attack" and SBIN0000102. After save, the upload screen shows the same farmer, date and fin year on its own.